The add-transaction state observer on the choose-plan screen no longer fits the code around it. Action outcomes now carry a typed result, the success dialog is opened through the fragment class rather than on the instance, the view model is reached through its getter, and the dialog dismiss handler needs to be told which screen it serves. The observer has to build again against these, with success, failure and loading behaving as before.

Today the collector implements FlowCollector over an untyped ActionOutcome. On Success it calls showSuccessDialog on the fragment instance with a PlanResultCallback. On Failure it logs and calls fragment.viewModel.showToast with a message that depends on whether the throwable is an ApiException. On the loading state it creates a LoadingDialog when loadingDialog is null, with a DialogDismissHandler built from the fragment alone, and otherwise reshows the one it holds. ActionOutcome is now generic, and the payment actions already produce ActionOutcome<Boolean>. So I type this collector and its emit on ActionOutcome<AddTransactionUseCase.AddTransactionResult>, since PlanResultCallback casts the success data to that type. Keeping a wildcard or raw type would hide the cast that PlanResultCallback relies on.

The fragment's API has moved as well. showSuccessDialog is now reached through ChoosePlanFragment and takes the fragment as its first argument, and the view model comes from getViewModel(), which PurchaseFlow uses too. DialogDismissHandler now switches on a kind: 0 casts the target to ChoosePlanFragment and clears loadingDialog, while any other value treats the target as a MenuFragment. Here I pass 0. Passing any other value would cast the choose-plan fragment to MenuFragment and fail when the dialog is dismissed. A test should check three things: a Success outcome opens the success dialog with a callback for this fragment, a Failure outcome produces the toast, and dismissing the loading dialog leaves loadingDialog null so the next loading state creates a new dialog.